The drawer view and the search layout are getting a cleanup with clearer member names: the stored search query, the per-target search counter, the step that flushes pending drawer items, and the accessor for the apps page. The search text watcher still uses the old names, so it no longer builds. It needs to follow the new names, and search behaviour on both tabs must stay exactly as it is.

Right now the watcher seeds the history list whenever it is null or empty. It asks the drawer view to prepare its data, adds the drawer's data list, and wraps the result in a new SearchDataManager. For a non-empty query on tab 0, it stores the query on the layout, switches to the result view, and starts a SearchQueryTask2 stamped with the layout's mark for target 0. An empty query on tab 0 resets the stored query to "" and goes back to the zero screen. None of that logic changes. I only point the calls at the renamed members. In the layout, nextSearchId and switchResultView lose their private modifier so this class can reach them. I'm not adding forwarding wrappers, because the tab-switch listener and SearchQueryTask2 also move to the new names, and one name per concept is the goal.

The detail I need to get right is the stored query. The tab-switch listener skips a repeat search when the text equals the stored query, so the watcher and the listener must read and write the same renamed field. Otherwise every tab switch fires a new search. I still need to check that the drawer's flush step and apps-page accessor hand back the same page data that prepareData and getDataList did. A test should cover three things: a non-empty query on tab 0 gets an increasing local id, an empty query resets the stored query and shows the zero screen, and empty history gets seeded with the apps page.